The particle emitter used by the wallpaper previews and the DIY screens lives under the unclear name f_2 in package b.f.a. Every caller and test has to refer to it that way. It should be a readable ParticleSystem type in a proper package, with its behaviour unchanged.

Right now WallpaperEffectHelper.applyEffectAnimation takes an f_2 and configures it by effect id through calls like b(.1f, .25f) and a(360f). AppUtils, ListPreviewActivity, DIYActivity, DIYPreviewActivity and PreviewTouchListener all hold or build f_2 instances. So do the tests in DIYActivityTest and DIYPreviewActivityTest, which also reach into particles and Particle.drawable. Java has no type alias, so a wrapper or subclass would only add a second name. Moving the class to com.plattysoft.leonids.ParticleSystem, together with Particle, and updating every import and declaration is the clean fix.

I keep the method names a() and b() untouched to limit scope. Every switch branch and the previous.a() call on touch stay identical. DIYPreviewActivity still builds an h_2 from b.f.a and returns it as the particle system. I need to check that h_2 extends the renamed class and imports it from the new package. The existing tests should pass after only changing their declared types. They pin down that a fresh system replaces the old one on touch and that particles come from the configured drawables.